The check that no two shown texts on a screen overlap exists only inside the screens-readability test. Other tests, such as the cart test that opens the add-card dialog, need the same check on their own views and windows. The wanted outcome is that any UI test can ask which shown texts overlap under a given view. The screens test must keep reporting exactly what it reports today.

Right now `MainActivity.check` in ScreensReadableTest does everything itself. It idles the main looper, walks the decor view, and collects each shown, non-blank TextView with a visible global rect, labelled by text and id name. It also flags any ImageView under 4 px wide or high. Then it reports every pair of text rects that intersect as "a over b". Because the overlap logic lives in a private local, the cart test can't point it at a dialog's window. I'll move the text half out to the shared test helpers as `textsOverlapping(root)`, which returns "a over b" strings. The local `name` function moves there too, as `nameOf`. It reads resources from the view rather than the activity, so it works for any root.

`check` then prefixes each result with the screen name. Its own walk keeps only the ImageView test, using `nameOf`. The Rect and TextView imports go. The looper idle moves into the helper. It has to run before `check`'s own walk so that layout is settled. It also has to run whenever a caller passes in a dialog view.

The pair order and message wording must stay the same, so the screens test's expected faults don't shift. A test should pin down that two intersecting labels are reported exactly once, and that hidden or blank texts are skipped.